The My Jalvator presenter and a few nearby network tasks are harder to read than they should be. In the NPS survey check, a flag called `isUserBuyer` is true for shoppers who are *not* buyers, and its partner is just `isUserBuyer2`. The favourite-store and link-offer tasks use vague names like `response1` and `object`. The presenter also carries a leftover local that copies a field, a redundant cast and unused imports. I want this tidied so names say what they hold and dead code is gone, with no change in behaviour.

In the presenter, the NPS survey gate compares the user's member status, case-insensitively, against two values. `isUserBuyer` is set from the "REGISTERED_SHOPPER_NON_BUYER" match, which is the opposite of what its name says. `isUserBuyer2` comes from "REGISTERED_BUYER". I'll rename them `isShopperNonBuyer` and `isBuyer` and leave the `StringsKt.equals` calls and the OR condition exactly as they are, so a null account or null status still gives false. In the favourite-store tasks, `response1` becomes `favoriteStoresResponse`, and in the link-offer task `object` becomes `linkedCards`. These are pure renames, and the null check and the "any linked card means success" loop stay the same.

Further down the presenter there is a local `BaseModel model = this.model;`. It shadows the field, and I'll drop it. Later uses of `model` then resolve to the field, which is the same object. That only stays equivalent if nothing in that method assigns to `model` after the copy, so I still need to check the rest of the method. Once the local is gone, the `BaseModel` import probably has no other use and can go, though I'll confirm that. The bonus loop casts `memberBonusModelManager.memberBonuses` to `List<V3MemberBonus>`. Dropping that cast only compiles if the field is already declared with that element type, so I need to check the declaration first. If it is, the `java.util.List` import is probably unused too.

I'm choosing renames and dead-code removal over restructuring, such as folding the two status checks into a set lookup, because the goal is readability with zero behaviour risk. Tests should pin down the existing behaviour. The survey is eligible for either status in any letter case, and not for other statuses or a null user. The first valid bonus is still chosen, with store-restricted bonuses counting only when a positive id is cached. Link success is still reported when any card is linked.